Magazine downloads break partway through. Once the index page loads, its script reports the page list back through the JavaScript bridge. The list gets stored, but the first content page never starts loading, so no image URL is ever found. The methods that the page script calls also lack the annotation that newer Android WebViews require before they will expose a method. The timeout watchdog reads and stops the WebView from a background thread. After the index page reports back, the first content page should load reliably, and timeouts should still stop the load and report error 3.

Today the magazine flow loads an index page in a WebView. It registers an object whose parseAllPageUrl and parseImageUrl methods the page script calls back with the HTML. parseAllPageUrl parses the page list with Jsoup and stores it through dbOption. It looks up the ChapterBean for the first content URL and then calls getChapterUrlByWebView directly. Separately, a watchdog thread started for each load sleeps and then calls tempView.getProgress(). If progress is under 100, it sets timeout, calls stopLoading, and for the page-URL and choose-pattern types reports error 3.

There are two causes. First, bridge callbacks run on the JavaScript bridge's own thread, which has no Looper. Creating and loading a WebView from there is not allowed, so the call to getChapterUrlByWebView fails. The surrounding catch probably swallows this as a generic error, and the next page never loads. Second, the bridge methods have no @JavascriptInterface annotation. On current Android WebViews an unannotated method is not visible to the page at all. The watchdog has the same thread problem: getProgress and stopLoading touch the WebView off the UI thread, and the timeout flag is written from a thread other than the one the WebViewClient runs on.

I could make the bridge methods create their WebView with a Handler on the main Looper. But activity.runOnUiThread is already available in this class, and it keeps the fix small and matching across tools. So I will wrap only the getChapterUrlByWebView call in runOnUiThread and leave the Jsoup parsing and database work on the bridge thread. The watchdog body goes into runOnUiThread too, so that WebView access and the timeout write both happen on the UI thread. The anonymous Runnables capture locals, so contentUrl, chapterBean, tempCallback and tempConfigMap must become final. bookBean is presumably a field and needs nothing. Both parseAllPageUrl and parseImageUrl get @JavascriptInterface.

There is one edge case. A posted timeout check now runs after the sleep, when the UI thread gets to it, so the progress it reads is current at that moment. That is fine. The early error returns in parseAllPageUrl still call tempCallback.error("数据库操作出错") from the bridge thread, and I leave them as they are. ChaoxingTool's showSource and its timeout thread, and CartoonTool's watchdog, have the same pattern and get the same treatment. showSource's catch currently has an `!(e instanceof Throwable)` guard that is always false, so it never reports anything. That guard should go so the error is actually sent.

The test should load magazine 3001 and get the registered "magazine_obj" from the shadow WebView. It should call parseAllPageUrl reflectively on a plain Thread to imitate the bridge, join that thread, and pump the main looper. Then it should assert that a second WebView was created and loaded the first content page URL. Before the fix, that second load would not happen.